The graph view's drawing code carries float casts that do nothing, so static analysis can flag them as redundant and they clutter the layout math. Remove those redundant casts while keeping every x position and text placement exactly as it is now.

In getXfloat the x offset is the elapsed time scaled by mXLength * mDays over the span mEndLong - mStartLong, and that product is wrapped in a float cast. The divisor is already cast to float. The product is probably already a float because mXLength is probably float, which would make the cast a no-op. I still need to check that field's type. If mXLength and mDays were both ints, dropping the cast would change the multiplication to long arithmetic and could change results, so the declaration decides whether this is safe. In the balloon drawing, the showTime y coordinate, y minus 2*mFixedLength, is cast to float, but nothing in it is a double, so the cast is redundant.

The showText line uses the literal 1.3, which is a double, so its cast is required and stays. The top computation also involves 1.3, so it keeps its cast too. Behaviour should be identical. A check that x positions and text y positions match the current values for a fixed data set would confirm nothing moved.